The Java response adapters, such as the one for the RemoveVehicle mutation's data, don't compile cleanly against the JsonReader and JsonWriter they use. I/O failures while reading or writing JSON should reach callers as IOException rather than being hidden or rejected by the compiler.

In this adapter, fromJson loops over reader.selectName(RESPONSE_NAMES) to read "me", and toJson calls writer.name("me"). Neither method declares any checked exception. The reader and writer calls probably declare java.io.IOException, so javac rejects these bodies. For the override to add the clause, the Adapter interface's fromJson and toJson probably declare it too. That is worth a quick check. I'll add throws java.io.IOException to both methods. The parsing logic and the explicit null written for "me" stay the same.

The other option is to catch the exception and rethrow it inside a RuntimeException. I won't do that. It changes the exception type callers see and hides real stream errors. The other Java adapters in the same style need the same clause on both methods: GetMyVehiclesQuery, GetInverterQuery, GetAllSensorsWithHistoryQuery and the rest.

A test should check that the module compiles. It should also check that a reader failing partway through makes fromJson throw an IOException that is not wrapped.